HomeKeyWatcher's system-dialog receiver logs through a top-level logAlt function imported from alvirix.module.common.utils. The logging utilities now live on the LogFacade class. The watcher should log the broadcast action and its "reason" extra through LogFacade so the file builds against the consolidated logging API without changing what gets logged.

Right now SystemDialogReceiver.onReceive calls a bare logAlt twice, once with intent.action and once with the "reason" extra, relying on a top-level import. LogFacade in the same package is becoming the single entry point. It already has a four-argument static logAlt and a logAltDefaults variant. I'm adding a one-argument logAlt overload that forwards with depth 5, endDepth 6 and tag "fatalLogTest", so Kotlin callers don't have to spell out defaults or go through the mask-based defaults method. Whether those values match what the old top-level function defaulted to still needs a check. With that overload in place, the change here is just swapping the import to LogFacade and qualifying both calls.

Both arguments can be null: action can be null, and getStringExtra returns null when there's no reason. The overload takes Object, so null still gets passed through. Behaviour after logging, such as the time check and the early return on a null reason, doesn't change. Other callers of the old top-level logAlt probably need the same migration. A test should confirm that the single-argument overload reaches DebugLog.logWithStack with the forwarded defaults.